The alarm receiver tests are fragile and leave the scheduling rule itself unchecked. The helper that creates an alarm reads the real wall clock while the alarm manager runs on Robolectric's clock. The "is it ringing" check can pass because of a player left over from an earlier firing. The sleep-schedule case assumes the next ring is exactly one day later. Nothing directly checks how the next ring time is chosen: later today, tomorrow, or the next selected weekday. I want tests that are deterministic and that spell out that rule precisely.

Today the test's `save` helper takes an id and appends the new alarm to whatever `AlarmStorage.readAlarms` returns. It builds the trigger time from `System.currentTimeMillis()`, then writes the list and schedules the alarm. The `fire` helper idles until the next scheduled trigger, fires it and returns its time. Each test then asserts `Device.playing()` on its own. In the sleep-schedule half, `Device.players.clear()` is called by hand before the second firing. The final check is that the rescheduled trigger equals `first + 86_400_000`.

Several things are wrong with that. The trigger is based on the host clock, but `fire` measures the wait against `ShadowSystem.currentTimeMillis()`. If the two clocks disagree, the idle duration is wrong or even negative. Appending to stored alarms lets one test's data leak into another's expectations. The id parameter only existed so the two tests would not collide. The playing check can also be satisfied by a stale player from the previous firing: the clearing happens in only one place and is easy to forget. The fixed one-day offset hard-codes an assumption about the sleep schedule's repeat days, and it also breaks across a daylight-saving change.

So `save` should take only the repeat days, use id 1 and an empty title, and base the trigger on the shadow clock. It should store a fresh one-element list so each test begins from a known state. `fire` should clear `Device.players` itself, fire, idle, and assert that something is playing. Every firing is then checked the same way, and the per-test `assertTrue(Device.playing())` lines go away. None of this throws a checked exception, so the `throws Exception` clauses can go too.

For the sleep schedule, I would rather compare against the receiver's own next-time rule than repeat that arithmetic in the test. I will assert that the next scheduled trigger equals `AlarmReceiver.nextTime(sleep, first)`. On its own that is circular, so the rule needs a direct test with fixed dates. That method probably has to be static and reachable from the test package; I still need to check that.

The new test uses a local helper that builds a cleared `Calendar` for December 2026 at a given day and hour. It takes "now" as the 16th at 10:00, which is a Wednesday, and checks four cases:
- With no repeat days and a stored time of 11:00 from an earlier date, the next time is today at 11:00. Only the time of day matters, not the old date.
- With the time moved to 9:00, which has already passed, the next time is tomorrow, the 17th.
- Adding Wednesday as a repeat day gives the 23rd, because today's 9:00 is gone and the next Wednesday is a week away.
- Adding Monday as well gives the 21st, the nearest chosen day.

Together these pin down the same-day, next-day and weekday-wrap edge cases.

This tightening happens across the suite, not only here. The list and editor tests are also being simplified: the list test's helpers are folded together and it uses fresh lookups of the alarm manager, while the editor test moves its setup into the test itself. A new stopwatch test joins them. In this file the existing assertions on volume 3 on the alarm stream, the vibration and the one-time alarm leaving nothing scheduled stay as they are. Only the helpers they rely on change.